In the device state change callback, the lambdas registered for the connected and disconnected states, and the two handler methods they call, name their Bluetooth device parameter with an unexplained "m" prefix. Elsewhere in the class, parameters use plain names such as gatt and descriptor. The prefix looks like a member-field convention applied to a parameter. That makes these handlers read inconsistently and can mislead readers into thinking a field is involved. The parameter should carry a plain, descriptive name, consistent with the rest of the class, with no change in behaviour.

Today the callbacks map routes BluetoothProfile.STATE_CONNECTED to onPeripheralConnected and STATE_DISCONNECTED to onPeripheralDisconnected. Each route goes through a lambda whose argument is named mdevice. Both handlers also take a parameter called mdevice. They map it to a peripheral through entitiesMapper.toPeripheral with the matching state constant and publish it on the matching single-device topic. On connect they then call gattManager.discoverServices with the device address. On disconnect they call gattManager.close, which comes after publishing, as the existing comment says. The "m" prefix is unclear; it reads like a member-variable marker, yet the value is only a local parameter. Other handlers in the class, such as the RSSI one, use plain names like gatt.

I plan a pure rename to device, in the two lambdas in the callbacks map and in both handler signatures and bodies. I am choosing a rename rather than something larger, such as folding the lambdas into method references. That would also remove the name, but it changes the shape of the map declaration, and the goal here is naming consistency only. Within these scopes, device does not appear to shadow any property or import, but it is worth a quick check that the class has no member called device that the handlers should be reaching instead.

Nothing outside the file should need to change, because both handlers are private and lambda parameter names are invisible to callers. Behaviour stays identical. The publish-then-close ordering on disconnect is kept, and so is discoverServices on connect. No new test is strictly needed. Existing tests around connection state changes, if any, should still pass: a connected event publishes the connected topic and triggers service discovery, and a disconnected event publishes before closing the gatt.